Several list adapters fill their rows through view-holder fields whose names do not match what they display. In the portfolio group list, the field called `priceView` actually shows the group's total return rate, not a price. Other adapters have the same problem, and the topic list even carries a comment warning that its slots don't match their names. Anyone reading or changing these adapters is easily misled. The fields should be named for the content they show, with no change to what users see.

In `OptionalGroupAdapter`, the holder's `priceView` is looked up from `R.id.price_view`. It is hidden in edit mode and shown otherwise. When the row is bound it gets the total rate, with a leading "+" when `totalRate > 0.0D` and no sign otherwise, followed by "%". Nothing in this adapter puts a price into it. The layout id probably comes from a shared row design, which explains the mismatch, but the Java name should say what the code does with it.

I am renaming the holder field to `totalRateView` and leaving the layout id `price_view` alone. Renaming the id would mean touching the layout XML, and it could break other adapters that inflate layouts with the same id, such as `StockOptionalAdapter`, which does show a price there. Renaming only the Java field keeps the change small and behaviour-neutral. The field is declared on `PortfolioViewHolder2`, so that class has to change too, and I need to check whether any other user of that holder still refers to `priceView`. The same approach applies to the sibling adapters. There the holders get `codeView`/`markView`/`changeView`, `pinIcon`, `returnRateView`, and `createdView`/`authorView`/`rewardView`/`commentView`/`hitsView`. Once those names are accurate, the explanatory mismatch comment in the topic list can be removed.

No logic changes. The visibility toggles, the sign rule for zero and positive rates, and the background colouring all stay exactly as they are. A test should pin down that a positive rate renders with "+", zero and negative rates render without it, and edit mode hides the rate and change views. The build compiling cleanly will catch any reference to the old field name that I missed.